The swipe question screen's binding class compares variable and property ids against bare numbers such as 45, 7, 33, 20, 1, 26, 12, 37 and 0, instead of the project's named BR ids. The sort, words-in-sentences and odd-one-out bindings do the same. Whenever those ids are renumbered, for example after a bindable property is added, these screens quietly stop accepting their view model or stop refreshing lives, timer, title and score. The wanted outcome is that these bindings always follow the current ids, so adding bindable properties cannot silently break the question screens.

Right now `setVariable` accepts the view model only when `variableId` equals 45, and `setViewModel` calls `notifyPropertyChanged(45)`. The listener methods match on literal field ids. `onChangeViewModel` treats 0 as the whole model and sets `0x10L`, and then maps 7, 33, 20, 1, 26, 12 and 37 to the bits from `0x40L` up to `0x1000L`. Five smaller handlers each check for 0 to set their bit: the question, the two instruction fields, the answer include, and `inProgress`. Every one of those numbers is an assumption about the values in `com.caltenor.personalbest.BR`, and nothing ties the two together.

That is the cause. The numbers are only correct while the BR table stays exactly as it was. If an id moves, `setVariable` returns false for the real `viewModel` id, so the screen never receives its model. Or a change to `lives` or `timerProgress` falls through to `return false` and nothing rebinds. Nothing fails to compile and nothing crashes. The UI just goes stale, which is why the problem is easy to miss.

My fix is to import `com.caltenor.personalbest.BR` and compare against `BR.viewModel`, `BR._all`, `BR.totalLives`, `BR.lives`, `BR.timerVisibility`, `BR.totalAnswers`, `BR.correctAnswers`, `BR.title` and `BR.timerProgress`. I considered keeping the literals and re-syncing them with the current table, but that only repairs the file until the next renumbering. I also considered defining local constants in the class, but that copies the same numbers into another place. Referencing BR directly makes the compiler keep the values in step, and a renamed or removed property then shows up as a build error instead of a silent mismatch. The dirty-flag bits stay exactly as they are. Only the ids being matched change, so the mapping from property to bit is unaffected. I am also dropping the "45: id of the viewModel variable" comment, because the name now says that and the number could go stale. The comments explaining what a field id of 0 means can stay, since `BR._all` is probably 0. I still want to confirm that value against the BR class.

For edge cases, the if/else chain in `onChangeViewModel` does not need these to be compile-time constants, unlike a `switch`, so it works however BR declares its fields. Unknown ids must still return false so that unrelated property notifications do not trigger rebinds, and that behaviour stays the same. The order of the checks does not matter as long as the ids are distinct, which they should be in BR.

The same edit has to go into the sort, words-in-sentences and odd-one-out bindings, since they share the view model properties and the literal ids. The words-in-sentences and odd-one-out files also need the BR import. The sort file uses BR ids without gaining the import, so I need to confirm it already has access to BR. Some of those files carry comments that still mention 45, and I should probably reword them so they do not contradict the code. Any other binding classes in the project that use bare ids need a look too.

A test should call `setVariable(BR.viewModel, model)` and expect true, and check that an unrelated id returns false. After that it should fire property-change notifications on the view model for each of `BR.lives`, `BR.totalLives`, `BR.timerProgress`, `BR.title` and the rest, and assert that the bound views update. That pins the behaviour to the named ids rather than to any particular number.